Across the app, screens decide whether a server reply succeeded by comparing the status with a bare literal 200. In the invite-ID editing screen and its siblings, that success check should read as a named, shared meaning, so intent is clear and the value lives in one place.

Today EditInviteIdActivity's accept shows the server message in a toast and calls finish() only when src.status equals the literal 200. Any other status leaves the screen open so the input stays editable. The same bare 200 is repeated in many screens and adapters, where it decides whether to finish, clear a comment, fill a list or undo a favourite toggle. Nothing ties these copies together, and a reader has to know that 200 means success. I'll compare against ResponseCode.SUCCESS from the net package and import it here, like the other callers. I'm assuming that constant holds 200; I still need to check its declaration, because behaviour only stays the same if it does.

This file needs only the import and the one comparison, and the toast still fires for every status. Other statuses, such as the 199 used elsewhere, stay literal. That is out of scope, and I won't invent names for them now. A test should pin that a 200 reply finishes the activity and that a non-200 reply shows the message and keeps it open.